The custom widgets, including the collapsible text view, do not reliably pick up attributes set in layout XML, such as whether folding is enabled and the maximum line count. These values should come from the app's generated resources so that layouts configure the widgets as written.

Today CollapseTextView's two-argument constructor passes StyleableResources.CollapseTextView to obtainStyledAttributes. It then reads ctv_enable_fold, defaulting to true, and ctv_max_lines, defaulting to 2, through StyleableResources index constants. The attribute array should be the one aapt generates. Any separate holder can drift from the real resource IDs, and then the lookup resolves nothing and every widget silently falls back to its defaults. I will import com.pelsalio.moyu.R and pass R.styleable.CollapseTextView. I am not rewriting the whole class around R, so the change stays small and matches what the sibling widgets do.

The same change applies to FoldTextView, TitleBar and MoYuToolbar. The animation calls in the auth and utils code move from AnimatorRes to R.anim. The index constants still come from StyleableResources, so I need to check that they match the positions in R.styleable.CollapseTextView; otherwise the wrong slots get read. A test should inflate the view from XML with ctv_enable_fold="false" and a non-default ctv_max_lines, and confirm that both values are applied.